Several places build the remote client in different ways. The token check reaches it through an oddly named helper on an unrelated account-members class. Client construction should follow one consistent, readable path everywhere, so that the token check no longer depends on that class.

Today `requestTokenCheck` in `TokenChecker` gets its `PayloadRemote` from a static `m` on `AccountMembersRemoteRepository$$ExternalSyntheticOutline0`. It passes `TokenRepositoryDao.class`, `CheckAndBuildCustomHeaderRequest.builder()`, the base URL and `false`. The helper's name says nothing about what it does, and it ties token checking to the account-members repository. Other repositories do the same job in other ways: some call `PayloadRemoteFactory.INSTANCE.create` and some call `new PayloadRemote(...)` with `Companion.builder()`. I want a single static entry point that every caller shares, rather than choosing one of those existing forms.

For the token check, the arguments stay exactly the same, including the DAO class, the header builder, the URL and the `false` flag. Only the call and its import change. The shared entry point probably wraps the same construction, but I still need to confirm that it passes the flag through unchanged. A test should show that the token check still builds its client for `TokenRepositoryDao` against the same base URL, and that a failed check still notifies the listener.